Two problems with the fast scroller. Its track and thumb are painted even while it is idle in STATE_NONE, so it shows up when it should be hidden. Touch positions also map to the wrong alphabet section, drifting further toward the bottom of the track, so letters are skipped and sections are hard to hit. The scroller should draw nothing when idle, and each touch position should pick the section under the finger.

In draw(), the track and thumb are painted before any state check, so they are drawn even in STATE_NONE. Only the fade, the overlay and repainting depend on state. The cleanest fix is to return at the top of draw() when mState is STATE_NONE. Moving just the track painting below the existing check would work but is more invasive. I still need to check that the other states still paint the track and thumb, and that the fade path isn't relying on a draw while in STATE_NONE.

For the section lookup, the code divides r.height() by _sections.length in integers before dividing the offset. That truncates the band height; the comment's example has a 500 track with 26 sections giving bands of 19. The error builds up down the track. Taking the product first, (y - r.top) * _sections.length / r.height(), keeps the precision, and y 100 still maps to section 5. Because earlier branches clamp y to the track, the result stays between 0 and _sections.length - 1. A test should pin the STATE_NONE no-paint case, and y values near the bottom of a 500 track should return the right late sections instead of jumping ahead.